The medication details screen reaches shared helpers through a tangle of classes. Action bar setup, screen-view tracking, time and date formatting, network checks, bitmap loading and permission checks go through package-qualified calls to two different AppUtils classes and to CommonUtils. Typefaces come from HHApplication. Other screens are moving to a single utility entry point and a shared typeface source, and this screen should do the same. That keeps helper changes in one place and makes the calls easier to read. What the user sees and what gets tracked or stored must stay exactly the same.

Today this activity calls helpers through at least four routes. It uses `app.AppUtils` for action bar setup, titles, network availability and the permission check. It uses `app.CommonUtils` for `logScreenView` and `formatTime`. It uses `common.AppUtils` for `formatDate`, `convertDateFormat` and `loadBitmap`. It already uses the plain imported `AppUtils` for preferences and `showDialog`. The buttons, the instructions field and the related-article titles get their typefaces from `HHApplication`. It works, but every fully qualified call ties the screen to a particular package layout, and the same kind of job is spread over several classes.

The shared `AppUtils` is gaining methods that simply delegate to the old implementations. One comment there says exactly that: "each delegates". `PmlReviewActivity` is already being moved to `AppUtils.trackScreen`, `AppUtils.setupActionBar`, `AppUtils.formatDate` and `AppUtils.convertDate`. `HealthAssessmentDetailsActivity` is moving its typefaces to `AppGlobals`. I want this screen to use the same names so that every PML screen reads alike. I could keep the qualified calls and only swap the typeface source, but that leaves the mix that makes these files hard to follow. I could also rewrite the helper logic in place, but that would put behaviour at risk in a change that should be purely structural. Delegation keeps the existing logic and changes only the call sites.

Concretely, I route action bar setup and titles through `AppUtils.setupActionBar` and `AppUtils.setActionBarTitle`. Every screen-view log goes through `AppUtils.trackScreen`. There are several of these: add, view PML, view self-entered, set reminder, delete, and two kinds of edit. The tracked strings must stay byte-for-byte the same, because analytics reports key on them. Alert and frequency times go through `AppUtils.formatReminderTime`. Dates go through `AppUtils.formatDate` and `AppUtils.convertDate`, and the image goes through `AppUtils.loadBitmap`. Typefaces come from `AppGlobals.getRegularTypeface` and `getBoldTypeface`, keeping bold and regular where they were.

The permission path needs care. The current check is `isPermissionPermanentlyDenied`, and the new name is `isPermissionDenied`. If that method is not a pure delegate to the permanent-denial check, the settings dialog could appear after an ordinary, recoverable denial. I need to confirm what it forwards to. I also need to confirm that `formatReminderTime` forwards to `CommonUtils.formatTime` and that `convertDate` forwards to `convertDateFormat`.

Some calls keep their old form for now. The StartDate branch of the custom-alert path still uses `common.AppUtils.convertDateFormat` and `common.AppUtils.formatDate`. The permission message still comes from `app.AppUtils.getPermissionDeniedMessage`. `HHApplication.SINGPASSPROFILE` is still read directly. These still need a look so the screen ends up consistent. The EndDate conversion next to StartDate does move to `convertDate`, so the two must produce matching formats. `AppGlobals` probably needs its import checked here. The other files in the set probably need the same treatment and should compile against the same helper names.

Tests should pin down the following. For a fixed alert time, the reminder text reads the same before and after, including the ", " joining across several alerts. Saved StartDate, EndDate and ModifiedDate strings keep the "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" formats. The "pml_last_updated_time#" preference value keeps its format. Each tracking call sends the same screen name. The permission dialog appears only in the case where it appeared before.